The billing code and the login flow need the current store products and the configured login module, and they need them again whenever a fresh configuration arrives. Today the configuration repository only accepts new configurations and gives callers no way to follow these values. That leaves those features stuck on stale or missing data after a fetch.

The repository keeps configurations in a subject, and setConfiguration pushes each one into it: first the configuration read at start, then each one fetched. Callers can set it but cannot follow the two parts they need. I'll add two derived observables on top of that stream, each converting the storage model with toAppConfig(). For the products, a plain map to the inAppProducts list is enough, since a list is always there, even if empty. The login module may be absent, and RxJava 3 does not allow null emissions, so a map would fail. Instead I'll wrap it in Maybe.fromCallable inside flatMapMaybe. A configuration without a login module then emits nothing rather than erroring. I need to confirm that Maybe is imported here.

Both are getters, so each access builds a fresh chain on the same subject. That is cheap, and because the subject is a BehaviorSubject, a late subscriber probably gets the latest configuration first. The billing client and the auth code will consume these, so their call sites still need a look. Tests should check three things. Setting a second configuration re-emits the products for the titles it lists. A configuration with no login module produces no auth emission and does not end the stream. A later configuration that names one then emits it.